Tapping the remove icon on a recent search often deletes the wrong entry. This happens after earlier removals, or when the list is filtered. The row the user taps should be the one removed, and the adapter's backing data should stay in step with what is on screen.

Right now the remove icon's click listener passes `position`, the value captured when the row was bound. After `remove` calls `notifyItemRemoved`, the rows below shift without being rebound, so that captured index goes stale and the next tap targets the neighbouring item. I'll read `holder.adapterPosition` at click time instead, and skip the callback when it is `RecyclerView.NO_POSITION`. That guards against a tap landing during a removal animation.

The second problem is in `remove`. It deletes by index from `arraylist`, but the rows are rendered from `tempArrayList`, which is probably the filtered view. When the two differ, the index points at the wrong item. So I'll remove from `tempArrayList` by position and then remove that same object from `arraylist` using `equals`. This relies on `tempArrayList` being a separate list; if it aliases `arraylist`, that needs a look. Tests should cover deleting several items in a row, and deleting while a filter is applied.